The example class and the core library docs describe each piece of functionality as a numbered "job" ("Job 5", "Jobs 1 and 2", and "every job reads it from here"). A reader has no list of jobs to match these numbers against, so the comments point to something that does not exist for them. The comments should instead say plainly what each step of the example does: network state, permission check and rationale, permission request, settings screen, the game's own permission name. The library docs should use ordinary words for who reads the activity and who reports a result.

In the example's main flow, each block opens with a comment that labels it by a job number. One is "Job 5: network state on a connected Wi-Fi network", and another is "Job 3, twice: the permission dialog grants the camera alone". The rest of each comment already says what the block does. The number adds only a reference to a numbering that a reader of this code has nowhere to look up. HSPCore's class doc has the same problem when it says every job reads the activity from it. So does HSPResult's, when it speaks of the outcome a job reports. I want the wording to stand on its own.

I'm keeping each comment's description and dropping only the label. Where the description leaned on the label, I'm restating it. "Jobs 1 and 2" becomes a permission check and rationale with the camera granted and the microphone wanting a rationale. "Job 3, twice" becomes a permission request made twice. In the two library docs, "job" becomes "helper" where the helpers read the activity, and "call" where a result is reported. Everything else in those sentences, including the code 0 meaning success, stays as it is. I could rename the whole concept or add a glossary defining the jobs, but that would keep the numbering alive instead of removing the need for it.

The println strings still begin with "1 check", "2 rationale", "4 settings", "5 network state" and "6". I'm leaving them alone, because changing printed output is a behaviour change that anything reading this output would notice. This is comment-only work, so nothing runtime should move. If there's a test or a check that captures the example's output, it should produce the same lines afterwards. The remaining step is to search the project for other "job" wording in docs and comments, so the vocabulary ends up consistent.